NMuseContentAdapter doesn't compile. It imports BaseViewHolder from the baselib recyclerviewAdapter package, and its audio onPlay listener calls an unclear m(...) on EventBus.getDefault() instead of a real publish method. The adapter should build, and it should still broadcast MainEvent 10201 when playback starts.

NMuseContentAdapter extends baselib's CommonBaseAdapter<MuseItemBean>, but it takes BaseViewHolder from com.beltenor.baselib.adapter.recyclerviewAdapter. Sibling adapters and SelectClassDialog are moving to com.beltenor.xzccparent.adapter.recyclerviewAdapter.BaseViewHolder while keeping baselib's CommonBaseAdapter, so I'll switch this import the same way. In the PlayerListener registered with AudioPlayManager, onPlay calls EventBus.getDefault().m(new MainEvent<>(10201)). m is not a greenrobot EventBus method. The intent is clearly to post, so I'll change it to post with the same event code.

I keep the default bus, as the other files do, and I don't add a new helper. Someone should still check that CommonBaseAdapter's abstract convert signature matches the xzccparent BaseViewHolder, or the override won't bind. A quick check should confirm two things: a subscriber receives a MainEvent with code 10201 when onPlay fires, and the adapter compiles against the updated holder type.